Several Robolectric test classes, including the my-tasks test, each keep their own copies of the same small helpers: reading a view's text, pulling a list down to refresh, and scrolling a list to its end so it loads more. The copies have drifted. The my-tasks pull drags from the top left edge, and its scroll-to-end reaches into a private list field by reflection. Other copies differ again. These helpers should live in one place that every test class uses, so that all tests exercise a refresh and a load-more in the same way.

This test class defines three private helpers. `text` reads a TextView's string. `pull` finds the PullToRefreshListView two parents above the list and dispatches a down at y 0, a series of moves from y 50 to 900 in steps of 50, and an up, all at x 100 and all with one timestamp. `scrollToEnd` selects the last row, waits until it is visible, then reads `mOnScrollListener` through ReflectionHelpers and reports an idle scroll state. PublicTasksTest and AccountTest have near-duplicates. PublicTasksTest's pull first selects row 0, runs the looper for 100, and drags from the wrapper's horizontal middle to stay clear of the fast-scroll thumb. Its scrollToEnd runs the looper for a fixed 100 instead of waiting for the last row to be visible.

I'm moving a single version of each helper into AppTest as protected statics, and dropping the private copies. For pull I'm keeping the PublicTasksTest form: it takes the wrapper, scrolls to the top first, and avoids the thumb, which is more robust than starting at x 100. For scrollToEnd I'm combining the two: keep this class's wait for the last visible position rather than a fixed delay, and take the scroll listener from `shadowOf(l).getOnScrollListener()` instead of reflecting on a private field.

Here the call site changes from passing the list to passing `(PullToRefreshListView) list.getParent().getParent()`, since the shared pull takes the wrapper. The shared pull declares InterruptedException, so the calling test method needs a throws clause that covers it. It probably already declares Exception like `tap` and `act` do, but I should confirm. The inherited `text(Activity, int)` replaces the local one. PublicTasksTest's `text(View, int)` is a separate overload, so it doesn't clash. The imports for SystemClock, MotionEvent, AbsListView and ReflectionHelpers go away here. ListView and TextView are still used by `badge` and the status lookups.

The existing scenario has to keep passing: publish a late task, check it has no badge, pull, wait until it shows "待应征" while the first task has no badge, then scroll to the end and see the later rows load. That test checks that the refresh pull still fires from the wrapper and that the idle state still triggers load-more. The other test classes that now use the shared helpers need to be re-run too.